Two arcade test classes each carry their own copy of the same Compose tree walk. ArcadeListeningTest has a private composeNodes, and ArcadeBasicInfoTest has a boxes() with the walk written inline. Both find every unmerged semantics node under a fragment's view so that single text fields, tabs and progress bars can be reached. The shared test helpers already offer merged lookups (composeTexts, composeClickables) but have no unmerged one, so each new test copies the walk again. I want one shared unmerged lookup that both tests use. Their behaviour should stay the same.

Today ArcadeListeningTest has a private composeNodes(root: View) that returns List<SemanticsNode>. It walks the Android view tree recursively. On every RootForTest it finds, it descends from semanticsOwner.unmergedRootSemanticsNode and collects every node and all of its children. ArcadeBasicInfoTest's boxes() does the same walk inline, except that it keeps only nodes carrying SemanticsProperties.EditableText as it goes. The two copies have already drifted apart, with one filtering during the walk and the other collecting everything. That is the sort of drift that makes a later fix to one copy miss the other.

The shared helper file in com.torberex.app already has a private composeNodes that returns pairs of text and node. Those are merged nodes, as composeClickables' doc says ("merged, as a user sees them"). I could think about reusing it, but merged semantics would fold the separate word fields and tabs into their parents. The listening test needs the opposite: "each text field on its own". So I'll add a separate public function next to it, called unmergedComposeNodes. It keeps the walk exactly as it is in the listening test and has a doc comment saying it is unmerged. The private name composeNodes is already taken in that file, and a distinct name also makes the merged/unmerged difference clear wherever it is called.

Callers will do their own filtering. The history screen keeps mapping SemanticsProperties.Text to strings. The tab lookup keeps filtering on Role.Tab and expects four tabs. The edit screen keeps looking for SemanticsActions.SetText or EditableText. The home screen keeps looking for a ProgressBarRangeInfo that isn't Indeterminate. boxes() in the basic-info test becomes the helper followed by an EditableText filter. The order should stay the same: a depth-first pre-order within each compose root, with roots visited in view-child order. In the old inline version the filter happened inside the recursion, and here it happens after collecting every node. The recursion order is identical, so boxes().getOrNull(i) still gives the same i-th digit field. That matters, because "1990" is typed one box at a time by index.

Both test files then lose their now-unused imports: View, ViewGroup, RootForTest and SemanticsNode. ArcadeBasicInfoTest still uses SemanticsProperties, SemanticsActions and getOrNull, so those stay. Each test file imports com.torberex.app.unmergedComposeNodes. The listening test still needs ProgressBarRangeInfo, Role and AnnotatedString. The helper file needs View, ViewGroup, RootForTest and SemanticsNode in scope. It probably already imports them for its own composeNodes, but I'll check when I compile.

There are a few edge cases to keep in mind. A view with several compose roots, like nested ComposeViews under the fragment view, gets every root walked, just as before. If a view is both a RootForTest and a ViewGroup, its Android children are walked too, which is unchanged. The result is a snapshot, so awaitUntil blocks still call the helper again on each poll rather than holding on to a stale list. I'll keep fields(), shown() and bar() as functions for that reason.

No new test is needed, since this is a pure refactor of test code. The existing listening and basic-info tests passing unchanged is the check. It covers the indexed order for the birth-date boxes, the tab count of 4, the word-field count matching the sentence's words, and the level bar reading 10f / 15.